In the city window, the county list is built by appending names from the loaded data onto the existing county array. If that array still holds entries from an earlier load, the old names stay at the front of the list. After picking a county in one province and then going to a municipality, only that place's own districts should appear.

In the branch where the selected entry contains "http:", the code splits 县总2[省索引] on "||". It then loops over the pieces, splitting each on "**", and merges the first part into 县总 through 合并文本数组. That merge appends, so the result depends on 县总 being empty at the start. The existing comment says 初始化 is expected to have emptied it. That is a fragile assumption: a county chosen in another province can leave names behind, and they then show ahead of the municipality's districts.

I'd rather reset 县总 to an empty array right after the split, inside this branch, than rely on 初始化 or clear it somewhere else. That keeps the guarantee next to the loop that needs it. It also works however the window was reached, and a later load starts clean. I'll update the comment to match. A test should pick a county in one province, such as 浙江/杭州/桐庐, then open a municipality and assert that only that municipality's districts are listed. Shared wait helpers like 等天气 move into the test base so a region test can reuse them.